On the complete-data screen, tapping the agreement link discards the extras the screen was launched with. Any section page opened from the screen afterwards no longer receives that launch data. Viewing the agreement should leave the later navigation working as if it had never been opened.

In CompleteDataAct's onClick, the tv_agreement case assigns a fresh Bundle to the shared bundle field, puts intent_flag set to "agreement" in it, and opens WebViewActivity. The existing comment says that field is what later section pages are opened with, and that it is supposed to carry the original launch extras. So after the agreement has been viewed, those pages receive only the agreement flag and lose everything else. The cause is that a one-off navigation reuses state that belongs to the whole screen.

The fix is to build a local bundle for the agreement launch and leave the field alone. I could instead copy the field and add the flag, but the web view needs only the flag, and a copy could pass stray launch extras into it. I still need to check whether anything else reassigns bundle. A test should open the agreement, return, open a section page, and confirm the original extras arrive.